The StateGroup enum hard-codes the numeric Aegis state group numbers (1, 3, 2, 4, 0, 8, 7, 9) as bare literals. Nobody can tell which Aegis group each one means, and they can silently drift from what the core defines. The enum should take these group numbers from the core's own named definitions, while keeping the priorities exactly as they are.

Today each StateGroup constant pairs a raw integer group number with a priority. FIRE is 1, ALARM 3, WARNING 2, FAILURE 4, CONNECT 0, AUTONOMSEC 8, GUARD 7 and REGIME 9. That value is what gets passed to AegisStates.GetState and getStateDescription, so a wrong number quietly queries the wrong group. The JNI wrapper already has an AegisConstants class. The Skywave code is moving its magic numbers there too: the message actions 33333 and 33335 and the 0xA300 colour. So the consistent fix is to point each enum value at the matching STATE_GROUP_* constant. A separate local table would duplicate the core's definitions.

The priorities stay as literals. They are our own shared ordering, not core values, and the Javadoc explains the sharing. The constants do not have to be compile-time ints for use in enum constructor arguments. I still need to check that the mapping is exact. CONNECT maps to STATE_GROUP_CONNECTION and AUTONOMSEC to STATE_GROUP_AUTONOM_SECURITY, and each should equal the old literal. A test should assert that every constant's value still matches the old number and that the priorities are unchanged.